The background-editing drawing code is hard to follow because the shared editor fields are misnamed. `manualList` holds the stroke paths, `pointList` holds brush widths, and `autoList` holds stroke start points. `listIndex` and `itemIndex` are really the touch x and y, and `fillMode` is the scaled preview height. The drawing view also uses redundant casts, raw ARGB literals for white and red, and sets the undo button's colour twice in one branch.

These fields should have names that say what they hold, and the drawing and undo code should be easier to read. Drawing, undo and reset must behave exactly as they do now.

The view's constructor sizes the preview to `widthPixels - 140` wide. The height is that width scaled by `imageHeight / imageWidth` and capped at `heightPixels - 350`, and the result goes into the activity's `fillMode`. Nothing about that value is a mode; it is the preview height. The per-stroke data lives in three parallel lists indexed together:
- `manualList` holds the `Path`s.
- `pointList` holds the brush size for each stroke.
- `autoList` holds each stroke's start `Point`.

`onTouchEvent` stores the offset touch coordinates in `listIndex` and `itemIndex`, and `onDraw` reads them back to place the red marker. Every one of these names points the reader the wrong way. The activity already declares the lists as `ArrayList<Point>`, `ArrayList<Path>` and `ArrayList<Integer>`, so the `(ArrayList<Path>)` cast and the `(Integer)…intValue()` unwrapping in `onDraw` add only noise.

I'm choosing a straight rename to names that describe content: stroke paths, stroke widths, stroke starts, touch x/y and preview height. The parallel-list structure invites folding path, width and start into a single stroke object, which would remove the "same index across three lists" invariant. That is a structural change, though. It reaches the apply-strokes listener, the clear listener and the tests, and it risks changing behaviour. Right now the goal is clarity without any behavioural difference, so the three lists stay parallel. The comment noting that widths and starts hold one extra entry during a stroke stays true and should be kept.

Alongside the rename I'll replace `0xFFFFFFFF` and `0xFFFF0000` with `Color.WHITE` and `Color.RED`, which are the same values. The clear listener already uses `Color.RED`, so the files become consistent. I'll drop the duplicated `setTextColor` in the empty-list branch of `updateUndoButton` and remove the `ArrayList` import, which becomes unused once the cast is gone.

A few details must not shift. The circle radius in `onDraw` has to stay integer division: `strokeWidths.get(i)/2` unboxes to int before dividing, so size 15 still gives radius 7, as the comment says. Passing an `Integer` to `setStrokeWidth` unboxes and widens to float, the same thing the apply-strokes listener already does. `undo()` must still take the count from the paths list and remove the last index from all three lists. The auto-mode branch that swaps `tempBitmap` back is untouched apart from the colour constant. The marker in `onDraw` keeps its +70 offset in auto mode and none in manual mode.

The renamed fields are declared in `ChangeBg`, so the declarations there change too, including `previewHeight` replacing the public `fillMode`. `ApplyStrokesClickListener` and `ClearClickListener` iterate and clear the lists and need the new names. I still need to search the project for any other reader of the old names, such as `resetDrawView` or other spinner or seekbar listeners, because anything missed will fail to compile.

For tests, the existing `ChangeBgTest` cases already check what matters:
- After a stroke with the seekbar at 10, the recorded width is 11.
- After two strokes the button reads "Undo (2)".
- After one undo, both the path and width lists have size 1 and the label is "Undo (1)".
- After reset, the path and start lists are empty and the undo button is disabled.

Those checks only need the new field names, with every expected value unchanged. They should pass as they do now, which is the evidence that the rename changed no behaviour.